AliasFlowNode no longer builds against the current node and builder APIs. The child-attach helper that returns a view has been renamed, the talva-nix builder now takes its listener under a different name, and RefreshListener is no longer generic. The node should compile again and keep the same attach and remove behaviour it has today.

AliasFlowNode has four places that probably no longer match their targets. onRequestAliasView calls attachChildAndGetView. onCancelClicked configures talvaNixBuilder with setListener. onInfoClicked and onRetryClicked test children with `is RefreshListener<*>`. The shared APIs appear to have moved. The attach-and-return helper is now attachChildAndGet. The talva-nix builder follows the withListener style that other builders such as the phone verification factory already use. RefreshListener has dropped its type parameter, so the star projection no longer compiles. I'll update those call sites and nothing else. The behaviour stays the same: onRequestAliasView still attaches with no duplicate check, and the none-guards still stop repeated clicks from stacking SessionNavigator or result children.

talvaNixResultBuilder and aliasOnboardingBuilder keep setListener, and I still need to confirm they haven't been renamed too. A test should check three things. Repeated retry clicks attach only one result child. An info click removes that child so the next retry can attach again. Every onRequestAliasView call attaches a new onboarding child.